When the football match list refreshes, the shared data list is emptied and rebuilt from a background thread while the adapter on screen may still be reading it. This can make the expandable list show partial or empty groups, or crash with index or concurrent-modification errors during scrolling. The list should keep showing the previous matches until the new data is fully parsed, then switch to the new data in one step on the UI thread.

Right now GetDataTask.doInBackground calls dataList.clear() and then dataList.add(parentobj) as it walks the JSON array. dataList is the same list handed to jczq_expend_spf_listAdapter and the other adapters, so the live ExpandableListView can read it while the background thread is in the middle of changing it. If the user scrolls or redraws during a refresh, getGroupCount and getGroup can see a shrunken or half-built list. That gives out-of-bounds errors or the "adapter content changed without notification" failure, and at best a blank flash. If parsing throws partway through, the list is also left truncated.

My fix is to build the parent objects into a task-local newList. Only in onPostExecute, after insert() and before the adapter is created, do I clear dataList and addAll(newList). That keeps the same dataList reference the adapters hold, so no other code needs to change. Making dataList volatile or synchronizing it would not help, because the adapter reads it outside any lock I control.

matchNumber and matchDate are still cleared on the background thread. They look like parsing scratch state, but whether anything on the UI side reads them still needs a look. The swap code sits after the success check in onPostExecute, so on the failure path dataList probably keeps its old contents, which is what I want. A test should start a refresh while the list is displayed and confirm the group count stays stable until completion, then matches the parsed groups.